Every listener and callback around the purchase-order details fragment casts `fragment.presenter` to `SummaryOrderPresenter2` before calling it. These scattered casts are noisy, can fail only at runtime, and hide what presenter the fragment actually works with. Callers should use the presenter directly, with the compiler checking the calls.

Right now `BatchPriceListener` builds a `ReqUpdateUnitPriceBean` and calls `updateUnitPrice` through `((SummaryOrderPresenter2) fragment.presenter)`. The delete, status-update, pricing and end-peeling listeners do the same cast. The cause is probably that the fragment's `presenter` field is declared with a broader presenter type than the one it really uses. Each helper then repeats the downcast, and several have to import `SummaryOrderPresenter2` just to do it.

I want the fragment to expose `presenter` as `SummaryOrderPresenter2`. Then every helper can drop the cast and, where the cast was its only use, drop the import too. I prefer that to adding a typed getter or keeping the casts, because the fix sits in one place and turns a runtime ClassCastException into a compile-time check. I still need to look at where the fragment creates and assigns the presenter, and confirm that type fits any base class it hands the presenter to. Behaviour should stay identical. The test to pin down is that batch pricing, deletion, status update, pricing and end-peeling still call the same presenter methods with the same request objects.